The recent-songs test in LibraryGroupsSetlistsTest waits for each opened song's recent entry in two separate ways, one right after the other. The two waits do the same job. The test should wait once, in one clear way, so it stays simple to read and maintain.

Right now, after each addRecentSong call, the loop first busy-waits until library.recentEntries is non-empty and its first entry's song is the one just opened. That wait is bounded by a 5000 ms deadline on System.currentTimeMillis and uses Thread.yield. Then a second wait follows. It takes the reader's ThreadPoolExecutor from activity.application.sheetView.executor and spins until getCompletedTaskCount catches up with getTaskCount. The two comments above these waits also say nearly the same thing about the reader's task pool.

I'll drop the polling on recentEntries and keep the executor drain. The drain waits for the write itself to finish, not for a side effect we guess at. The first wait also has a weakness: the deadline expires silently, so a stuck write just falls through to later asserts. I'll shorten the leading comment so the ordering detail is stated only once. The assertions on recent order after river, blue, river stay as they are.